The agreement screens' detail and list requests still apply the network transformer through its old accessor name. Other repositories, such as the login and cloud-activation ones, already use the transformer's create method. The agreement requests should use that same entry point so the module builds against the current network transformer API and behaves like the other requests.

Both request paths in AgreementListModel do the same thing today. They take repository.dataSource and, when it is non-null, call getAgreementDetail(id, type) or getAgreementList(params). They compose the result with transformer.getTransformer(...), passing the application context from repository.getApplication(). Then they subscribe a ResultObserver that wraps the matching success and error consumers. LoginRepository and ActivateHWCloudRepository already call HDNetWorkTransformer's createTransformer. So the agreement model is probably the caller left on an accessor that no longer matches the transformer's API.

The smallest fix is to swap the method name at both call sites. Everything else stays as it is: the application context, the null check on the data source, the consumers and the observer. I won't add a wrapper or alias named getTransformer on the transformer side. That would keep two names for one operation. I still need to confirm that the `transformer` field here has the same type and that createTransformer takes a Context and returns something compose accepts. A test should check that the module compiles and that both detail and list results still reach their success and error consumers through the transformer.